Several test classes each carry their own copy of the same navigation helper. The helper starts the app's main screen, taps a home entry, opens that module page, taps an entry there and hands back the intent it starts. They also repeat the small "wait for whatever the activity started next" snippet. The copies have already drifted: the web-apps one does not wait before taking the final started activity. Navigating from home to a module entry, and waiting for a started activity, should work the same way in every test suite, so that fixes and timing behaviour live in one place.

In this lists test class, openFromStart builds main, waits for the "列表" text, clicks it, builds BaseActivity from the intent main started, waits for the requested entry, clicks it, and returns what that page started. The private started helper does the waiting by polling shadowOf(activity).peekNextStartedActivity() and then taking getNextStartedActivity(). The media tests have the same pair with "图片影音" as the hard-coded home entry. The web-shell tests hold a variant named openFromHome for "网页应用". That variant takes the final intent from the page without waiting, so it could hand back null if the click starts its activity asynchronously. HtmlPagesTest and ShareTest each declare their own started. OrderTest and AddressTest inline the wait in their next helpers.

The cause is plain duplication. Each suite grew its own copy, and they differ only in which home entry is tapped and in whether the final start is waited for. I'll move a static started(Activity) and a static openFromHome(homeEntry, entry) into AppTestCase, which all these classes already extend. The home label becomes a parameter rather than a per-class constant. I could keep thin per-class wrappers like openFromStart(entry) that forward with "列表", but that only keeps a second name around. Passing the home label at each call site reads clearly enough: openFromHome("列表", "摇朋友"). In this file openList stays as a private convenience, since it also builds the BaseActivity, and it now calls the shared helper. AppTestCase needs imports for Activity, Intent and Robolectric.

The shared version always waits for the final started activity. That quietly fixes the web-shell path. I need to make sure every call site keeps meaning the same thing. The shake tests and the map locate test call with "列表" and "摇朋友" or "周边门店". The media tests call with "图片影音". The web-shell tests call with "网页应用". Subclasses that defined their own private or package static started would clash with, or shadow, the inherited one. So those copies in HtmlPagesTest and ShareTest have to go, and the inline waits in OrderTest and AddressTest can call started(from). Imports in this file for Activity and the shadow helpers may become unused. That is harmless, though worth tidying where they are no longer referenced.

No new behaviour needs its own test. The existing suites are the check. Every list, media and web-shell test should still reach its screen through the shared navigation and pass as before. In particular, the web-shell tests should get a non-null intent even if the final start arrives late.